The ad recovery path and a few other spots build diagnostic StringBuilder messages that are never logged or used. They allocate on every error or garbage-collection pass and clutter the code. These dead message builders should go, and behaviour should stay otherwise identical.

In AdControllerRecoveryTask.run, each branch of the preparing/recovering check builds a StringBuilder with try, what, extra and timestamp, and then drops it. The IOException/IllegalArgumentException handler does the same with the video URL. None of these strings reaches a logger. They are leftover diagnostics that allocate for nothing. The same pattern shows up in AdPlayer's wait/try/abort recovery paths, in CacheStoreImpl's gc loops and in ResponseProcessor's JSON failure handler. So I'm removing all of them together rather than switching them to real log calls, because nobody reads these messages today.

After the removal, the "already recovering" branch is left empty. That is fine: it keeps the rule that a busy player is not touched. The catch block still sets playerState and targetState to -1 and clears resetting. ResponseProcessor's JSONException catch ends up empty too, so a parse failure still leaves the previous config in place. StringBuilder.append has no side effects on these values, so a test only needs to confirm that recovery scheduling, the state transitions and the gc removals behave as before.